When a stream write or read fails partway, the remote stream service keeps the HTTP connection it borrowed. This happens when the server reports the object missing, or when copying the response into the caller's output stream throws. With a pooled connection manager and a small per-host limit, later calls block waiting for a connection that never comes back, and eventually time out. Every call should return its connection to the pool whether it succeeds or fails, so that one error does not starve later calls.

Right now `setStreamContents` calls `executeMethod` and then `releaseConnection` in sequence. If `executeMethod` throws, for example `ObjectNotFoundException` for a path the server does not serve, the release never runs. The read path has the same problem. It catches `ObjectNotFoundException` and returns null without releasing. If the copy into the caller's stream throws an `IOException`, it also leaves before the release at the bottom. With the default connection manager this is easy to miss. With a pool capped at one connection per host, the next call waits for a free slot and runs into the connection manager timeout.

The fix is to wrap each method's work in try/finally so that `releaseConnection` always runs. For the read, I move the header lookup, the stream copy and the return inside the try. Then the finally covers the null-returning not-found branch, a failing copy, and the normal path. Releasing in each catch separately would also work, but it is easy to miss a branch, and finally covers all of them. I should check whether other helpers in this class that issue methods have the same ordering.

The test needs a `MultiThreadedHttpConnectionManager` limited to one connection per host, plus a short connection manager timeout, set on the service's `HttpClient`. It should cover three failures: a read of a missing object, a write to an unserved path, and a read into an `OutputStream` that throws "disk full". It then asserts that a final read still succeeds. If any path leaks, that last call times out instead of returning the content.